When an edit dialog opens for a fresh item that has a nonzero label value but no matching label text, the label spinner has no valid selection. It should fall back to the first predefined label, so a new entry always shows a sensible default.

Today, when contactData.getLabelAsInt() is nonzero, the dialog shows the spinner and selects labels.indexOf(contactData.label). For a fresh item the stored label is probably empty or null and not among the spinner's entries. In that case indexOf returns -1, and passing -1 to setSelection leaves the spinner with no usable selection. The zero branch, which shows the label as free text, is not affected.

The smallest fix is to clamp the index with Math.max(0, …). A label that matches still selects its own position, and a missing one falls back to index 0, the first label. I prefer this to a separate null or empty check on contactData.label because it also covers any stored text the spinner does not list. It assumes labels is never empty, which probably holds for every type that uses this spinner. I'll update the comment to match. A test should open the dialog for a fresh item, read the spinner's selected item, and check it is the first label. It should also check that an existing labelled item still shows its own label.